The QQ and Qzone share buttons in DailyCleanPayActivity choose their target by passing bare numbers, 0 for QQ and 1 for Qzone, with only a comment explaining them. Callers should pick the share target by name so the intent is clear and a wrong value is harder to pass.

OnShare2QQ and OnShare2Qzone both call ShareToManager.getInstance().doShareToQQAndQzone with the same title, summary, image URL and target URL. The only difference is the second argument, 0 or 1. A comment above the QQ call is the only thing saying what those numbers mean. That pairing is easy to swap by mistake, and the comment can drift away from the code.

I'll pass named constants from ShareToManager instead: TYPE_SHARE_TO_QQ and TYPE_SHARE_TO_QZONE. The names explain the argument, so the comment can go. I still need to check that these constants exist in ShareToManager with the values 0 and 1, so the behaviour stays the same. The other arguments are unchanged. A test should confirm that the QQ button still opens a QQ share and the Qzone button still opens a Qzone share. In practice that means checking that each click handler sends the matching constant into doShareToQQAndQzone.